When points are deducted, the "sorry" dialog in AddPointDialog lists the deducted growth and point amounts with a plus sign, the same as a gain. Only the title and the image show that anything was lost, so users can read a penalty as a reward. Deducted amounts should be shown with a minus sign.

The deduction branch sets the cut-score image and the "抱歉！" title. It then fills scoreDesc from the same string resources the gain path uses: hft_add_score_get when both growthScore and pointScore are positive, hft_add_score_get_exp for growth only, and hft_add_score_get_amount for points only. Each amount is passed in with a hard-coded "\t+" prefix. The comment there even says that only the title and image mark this as a deduction. The sign is the actual problem, so I'll change the prefix to "\t-" in all three calls and rewrite the comment to match.

I could add separate deduction strings instead. But the resources take the amount as a formatted argument, and the sign lives in the argument rather than the resource text. Swapping the prefix is the smaller fix. The "\t\t" end padding and the > 0 conditions stay as they are. The amounts arrive as positive numbers, so prefixing "-" can't produce a double sign. I should still check whether the resource text itself contains wording like "获得" that reads oddly next to a deduction. A test should confirm that each of the three branches renders the minus sign with the right amounts, and that the gain path still shows "+".